WearEventHandler's single-argument callback is hard to follow. Its cases cast to and call members on types with short, meaningless names, so nobody can tell what a branch handles without tracing every type. Examples are the synthetic-method filter, the annotation scan that builds JVM signatures, the type-parameter resolution and the special-descriptor check. I want those branches written against the descriptive Kotlin reflection and descriptor types and their readable members. Each case should keep doing exactly what it does now. The code should read as what it is so it can be reviewed and maintained safely, and it should stay consistent with the sibling files getting the same treatment.

Today the invoke method switches on caseId and casts its argument or the captured value to types like td.d_2, td.a0_2, re.c_2, zd.p_2, zd.y_2, ee.e_2 and ke.b0_2. It then calls members such as h(), d().b(), i().r(...), zd.c_2.b(...) and re.f_2.e(...). Case 27 is the largest. It walks a class's declared methods, constructors and fields, builds descriptor strings and feeds annotation visitors. Every step goes through helpers whose purpose is unclear. The comments already describe intent, for example that "the generated values() and valueOf(String) of an enum are left out", but the code they sit next to doesn't show it.

The cause is naming, not logic. I map each opaque type to the reflection type it plays the role of: CallableMemberDescriptor, ModuleDescriptor, FqName, JavaAnnotation, ReflectJavaClass, ReflectJavaMethod, ReflectJavaTypeParameter, LazyJavaTypeParameterResolver, KotlinJvmBinaryClass, MemberSignature and so on. Members get the same treatment. zd.c_2.b(cls) becomes the desc extension and zd.c_2.a(cls) becomes classId. re.f_2.e becomes Name.identifier and re.h_2.e becomes SpecialNames.INIT. module.i() becomes builtIns, and r(...) becomes getPrimitiveArrayKotlinType. For those two extensions I import desc and classId from the runtime structure package rather than spelling them out inline. Everywhere else I use fully qualified names instead of imports, because the file already uses short names like d_2 that could clash. I also reword the comments that mention the old names: "When h() is false" becomes isEnum, and the fallthrough note now names PrimitiveType instead of qd.m_2.

I considered renaming everything in one sweep, including kd.d_2, be.i0_2, ee.c_2, fe.o_2, ke.g_2, ke.e_2, dd.a_2, uc.p_2, tc.e_2 and if_.a0_2. I'm holding those back because I can't yet say confidently what each one is. A wrong descriptive name would be worse than an unclear one. I also leave unrenamed members such as fqName.d(), fqName.e(), P(), j_3() and the DescriptorUtils.g call as they are.

One spot needs care. In case 23 the Object check used to call d().b() on the classifier. It now reads fqName?.asString() == "java.lang.Object". If fqName can be null, the comparison simply yields false, so the member is kept. That matches the existing rule that equals counts as the Object method only when its parameter resolves to java.lang.Object, but I should confirm the old call never threw there. Case 24 is odd: the variable is named memberScope but the cast goes to LazyJavaClassDescriptor. It still passes memberScope.r to fe.o_2, so that pairing needs a check. Case 23's filter becomes sourceFilter on LazyClassMemberScope, and that class has to expose it under that name.

Other places have to change in step. matchesSpecialDescriptor and moduleToType take the new parameter types, and moduleToType's return type if_.a0_2 stays. Callers in the sibling files need the same mapping: SettingsRepo's mapToReadOnlyClass and its DeserializedClassDescriptor overrides, and TaggedCallable's builtIns and StorageManager casts. If one file maps a name differently from another, the casts will fail at runtime.

Tests should pin behaviour, not names. For case 27, assert the exact signature strings: a constructor with one int parameter should yield "(I)V", and methods should get their parameter and return parts. Also check that annotations reach the right visitors with the right parameter index. For case 18, check that synthetic methods are excluded and that an enum's values() and valueOf(String) are dropped. For case 23, check that interface re-declarations of equals(Object), hashCode() and toString() are skipped while an equals with another parameter type is kept. For case 22, check the position offset and that an unknown type parameter yields null.